Adding or removing a title from the favorites list sends a locale that differs from the one other authenticated requests send. Like/unlike calls should carry the session's standard locale, so the backend handles them under the same language setting as every other request.

The like/unlike flow builds an RQFavorite, gets a PlayerEndPoint from ApiClient.createAuthService against BONGO_SOLUTION, and passes UserSession.getLocale2() as the locale argument of addToList. The profile request in ProfileRepositoryImpl has the same problem, also reading getLocale2. The fix in both places is to pass UserSession.getLocale(), the locale the rest of the session uses. I don't know exactly how getLocale2 differs in format or value; the codebase should tell me. I also need to check whether anything else still calls getLocale2, and whether it can be removed once nothing uses it.

I'm not adding a mapping or a fallback inside the presenter. Reading the same session accessor as other callers keeps one source of truth. The value is read at call time, so a language switch applies to the next toggle. A test should mock PlayerEndPoint, call the favorite toggle, and assert that addToList receives getLocale()'s value together with the contentId and the desired like status.